The document wrapper's tests cover saving an OFD with and without a trial mark and refusing files that cannot be opened. Nothing checks that signing and sealing through the wrapper, using a PFX key and a seal image, gives a saved OFD that the verifier accepts. Nothing checks either that the verifier rejects that file once one of its parts has been edited. I want a test for both halves. A signing path that writes signatures that never verify, or that verify no matter what the content is, would go unnoticed today.

Today the wrapper tests build documents, save them as OFD and check the pages for the mark. They also check that `openOFD` refuses an empty file and a missing one and leaves the context at 0. The signing side is never exercised. It consists of `addSignature`, `addEleSeal`, `saveAsOFD` and then `AbstractConverter.verfyOFDFile`. So a round trip through open, sign, seal, save and verify has no coverage. The opposite case, where a tampered package must fail verification, has none either.

The test needs three inputs. I generate the PFX at run time rather than committing a binary keystore. A 1024-bit RSA pair, a self-signed certificate from `CertificateManager.createSelfSignedCert` and a PKCS12 keystore stored under a known password keep the fixture readable and need no secret in the repository. The seal image is a small ARGB PNG with a red ring drawn by `Graphics2D`. The source OFD comes from `EDFOFDWriter` over `EDFOFDRoundTripTest.twoPages()`, so I reuse a document whose content I already know. That helper lives in `ralleza.office.io.edf`, so it probably has to be reachable from this package. Its visibility needs a look.

The flow follows the wrapper's own life cycle. I call `prepareWork`, then `openOFD` on the source. `addSignature` takes SHA1 and SHA1withRSA with no signer object, only the PFX path and password. I am assuming the wrapper builds its own signer from the PFX in that case, which needs checking. `addEleSeal` gets an explicit `JceSigner` built from the PFX bytes, page 1, the seal image and the rectangle 20, 20, 40, 40. Then comes `saveAsOFD` to a new file and `finishWork`. Passing the signer in both ways covers both paths the API offers. Verification of the saved file must return true.

For the negative half I don't want to corrupt the zip or drop a signature file. That would only prove the verifier notices a broken package. I copy every entry of the signed OFD into a new zip and change only `Doc_0/Pages/Page_0/Content.xml`, replacing the escaped text "page&#x20;1" with "page&#x20;9". The result is a well-formed package whose signed content differs by one character. Before replacing, I assert that the XML contains "page&#x20;1" and print the XML on failure. Otherwise a change in how the writer escapes text would make the replace a no-op. The verifier would then be checking an untouched file, and the test would fail in a misleading way.

When copying I create fresh `ZipEntry` objects from the names instead of reusing the originals. A reused entry would carry the old size and CRC, and the rewritten content would then be inconsistent with them. Both the `ZipFile` and the `ZipOutputStream` are closed in one try-with-resources, so the changed file is complete before it is verified. `verfyOFDFile` on it must return false.

The test therefore pins two things. A signed and sealed OFD saved by the wrapper verifies. The same package with one page's text changed does not. I also update the class comment to say this, next to the existing description of the trial mark.